The click handlers across the app's screens use opaque parameter names like _param1 to _param4. That makes it hard to tell which argument is the tapped row position and which is the view or the id. The main menu's item handler also casts the position to int every time it indexes maplist, even though it is already an int. Story1Activity copies the position into a double before comparing and casting it back. I want readable parameter names and no pointless conversions, with every row still opening exactly the same screen and page as today.

In MainActivity, the listview1 item listener receives the row as _param3, a final int. It compares that value with 0 through 5. For each match it fetches maplist.get((int)_param3), reads the key that matches the row ("0" for row 0, and so on), and sets that as the "t" extra. Row 0 goes to Story1Activity. Rows 1 to 5 go to StoryViewActivity, with a store link or an asset page in "c". Any position above 5 matches nothing. The (int) cast on something already typed int is just noise, and _param3 says nothing about what it holds. The same applies to _param1, _param2 and _param4, which are really the parent AdapterView, the clicked View and the row id.

The fix is mostly renaming: _parent, _view, _position and _id, matching what the Android callback passes. After that I drop the redundant cast so the call reads maplist.get(_position). I considered replacing the nested if/else chain with a switch or a lookup table. I'm not doing it here, because that would change structure and risk behaviour. The goal is readability with identical outcomes. The per-row keys into the map ("0" to "5") and the URLs stay exactly as they are.

Other files need the same treatment. In Story1Activity the item listener currently makes a local double _position from _param3. It compares that double against integers and casts it back with (int) before Li.get. Once the parameter itself is named _position, that local would shadow it and no longer compile as a redeclaration, so I remove it and index Li directly with the int. The toolbar navigation listeners in Story1Activity and StoryViewActivity have an onClick(View _param1) that I rename to _view. Nothing reads that parameter, because the body just calls onBackPressed().

Comparing an int with int literals gives the same branch as the old double comparison for every index, so no row changes behaviour. A check should tap each row 0 to 5 on the main list and rows 0 to 20 in Story1Activity. It should confirm that the same "t" title and "c" target reach StoryViewActivity, and that row 0 on the main list still opens Story1Activity.